When a product is priced in hidou and the user pays without the balance, the charge order sends the hidou figure as if it were yuan. For example, 6 hidou is charged as 6 instead of 0.6 yuan. The charge should use the yuan price. Separately, a payment failure that is not a service exception should show an error toast instead of crashing.

On the confirm screen, `price` is worked out in the product's own `currency`, with the discount applied and then `NumberUtils.toLegalDouble`. That same value goes straight into `payInfo.setProductPrice`, even though the charge order is in yuan. The hidou figure is already derived separately through `Currency.HIDOU.calculateExchangeAmount(currency, price)`. So I'll leave `price` in the product currency, which keeps the "6 hidou" display and the balance comparison as they are. Only the stored product price gets converted, with `Currency.CNY.calculateExchangeAmount(currency, price)` wrapped in `toLegalDouble` again so the converted amount is also normalised. For CNY products the conversion should be identity. A test should use a hidou product, untick the balance box, and check that the chargeOrder request carries price "0.6".

In the handler's case 0, `msg.obj` is cast to `HServiceException`. Any other exception posted there would throw a ClassCastException. I'll cast to `Exception` and use `getMessage()`, falling back to `hl_error` when the message is empty. I still need to check whether `HServiceException` puts its name into the message, so that service errors keep their text.